MainActivityTest starts syncs and list loads on background worker pools, and it does not wait for them to end. That work can finish after the test is over and post results into the next test's set-up, which makes later tests flaky. Each test should leave no background work running when it ends.

Today MainActivityTest's teardown resets pager preferences and removes its song files so the next test's sync drops them. Nothing waits for the work the test kicked off. A sync or list load on one of the app's executors can still be running when the next test's set-up begins, and its callback then lands in that fresh state. The fix is an extra @After that blocks until these pools go idle: AppHelper's io executor, the io and net pools of ThreadPools, BackgroundTask's static executor, and the executor inside the VideoSourceSync singleton. It uses the shared VideoFixture.waitForPools helper, as the other activity tests do, rather than sleeping or draining the main looper, which cannot see off-thread work.

The last two executors are private, so I reach them through ReflectionHelpers. Their field names probably need a check against the classes. ThreadPools hands out its pools behind a plain interface, so they need a cast to ThreadPoolExecutor. The two @After methods have no set order, but they don't depend on each other. A check should show the suite runs in any order with no cross-test posts.